The repeat toggle in the audio settings view sets the player's repeat mode with bare numbers, 0 and 1. That hides what each value means and lets it drift from the player's own definitions. The toggle should use the player's named repeat modes so the intent is clear and stays consistent.

In AudioSettingView the repeat button's click handler checks isRepeat. If repeat is on, it switches the icon back to R.drawable.repeat, writes 0 into audioPlayer.repeatMode and saves audio_repeat as false. Otherwise it shows R.drawable.repeat_1, writes 1 and saves true. Nothing in the view says what 0 and 1 mean, so the reader has to know the player's conventions. If the player ever renumbers its modes, this view keeps compiling but toggles the wrong mode.

I want to use the player's named constants instead: AudioPlayer.REPEAT_MODE_DEFAULT for off and AudioPlayer.REPEAT_MODE_CHAPTER for repeat-one. I still need to confirm these exist in AudioPlayer and that their values match 0 and 1, so behaviour doesn't change. Other places that set or compare repeatMode numerically probably deserve the same cleanup. The stored preference stays a boolean, so saved settings are unaffected. A test should toggle the button twice and assert that repeatMode and audio_repeat move together.